The string and locale helpers in our util package have grown inconsistent, awkward names: one fetches a string by id, another fetches its English version, and the "current locale" is reached under different names in different places. Callers across the Segment tracking and category code have to remember which form each one uses. I want these helpers under one short, consistent naming scheme, with every caller updated to match, and no change at all to the strings, locales or event properties the app reports.

In this file, buildDeviceTypeEntries compares field.value with the phone option's text in the device's language. On a match it adds device_type_native and device_type_english from the phone resource. Any other value, null included, falls into the computer branch. Each entry uses two helpers, getStringById for the native text and getStringInEnglish for the English text. Nothing here is broken. The need is that the util helpers are being renamed to a consistent set: getString, getEnglishString, getCurrentLocale in place of both getAppLocale and currentLocale, and getResourceId. So this file only needs its imports and four call sites switched over, keeping the same arguments and the same branch logic.

I am doing a straight rename and not keeping the old names as deprecated aliases. The callers are all inside the project, and leaving two names for the same thing is what caused the confusion to begin with. One risk comes with the name getString. Here the call has no receiver and passes ctx explicitly, so it resolves to the top-level helper. Inside a class that is itself a Context, or inside a run or apply block on one, an unqualified getString(id, ctx) would probably bind to Context.getString(int, Object...) and quietly treat ctx as a format argument. It would still compile and return the native text, which hides the mistake. The other call sites still need a look for that case. CategoryProvider's run block uses getLocalizedString with getCurrentLocale() there, so it should be fine.

A test should check that buildDeviceTypeEntries still produces the same two entries and values for a phone match, a computer value, an unrelated value and a null value. The English entries should come from the English resources whatever the device locale is.